Each ping launches a system process, and that process is never cleaned up. It is left running or lingering when the wait limit runs out or an exception is thrown. Repeated pings can pile up stray processes. Every ping should release its process however it ends.

Right now `ping` builds a command array and starts it with `Runtime.getRuntime().exec`. It reads all of stdout with `readText()` and then calls `waitFor` with a limit of `pingCount * timeOut + 5` seconds. The `Process` is a local inside the `try` block. When the wait times out and the process is still alive, or when any exception hits the `catch` that appends to `resultBuffer`, nothing destroys the process. On a device that pings often, those leftover processes and their pipes can add up.

I move the `process` declaration outside the `try` as a nullable and destroy it in a `finally` block. That way every path releases it: the normal return inside the `try`, the fall-through to the timeout result, and the exception branch. The nullable guard covers the case where `exec` itself throws and no process exists. Calling `destroy` on a process that has already exited should be harmless.

A test should confirm that a failing `exec` still records the exception text and reports `result = false`. It should also confirm that a successful ping still returns its parsed result.